In InformationActivity's banner click listener, the parameter that receives the clicked banner entry is called `url`. It is really a RecyclerBanner.BannerEntity that gets cast to a BannerPic, not a URL. Readers get misled, so the parameter should be named for what it holds.

The OnPagerClickListener's onClick receives a position and a RecyclerBanner.BannerEntity, but the parameter is named `url`. The body immediately casts it to FreeBannerModel.FreeBannerBody.BannerPic. It then checks openClass and writes a default back into that object. Nothing in the handler treats the value as a URL, so the name suggests a string link that isn't there. That makes the cast and the later mutation harder to follow.

The fix is purely a rename to `bannerEntity`, matching the declared type. The cast target, the openClass check and the existing comments stay as they are, so behaviour doesn't change. The parameter is local to this anonymous override, so no other code needs updating. Only the cast expression references it. No test is needed beyond confirming the click handler still compiles and behaves the same.